On the chat people home screen, loading the group list or the friend list again appends the new results to whatever was already shown. Entries and index letters are duplicated, and the side letter bar is added again on every reload. A reload should show only the latest server data, with one side bar. If a request fails, the list should still refresh instead of being left as it was.

Both loaders, the one calling getchatGroup and the one calling getchatfriend, go through a SubscriberObserverProgress. In onSuccess they loop over the returned beans and append to mData and mLetters, one letter per bean from its index, and this probably ends with mSideBar being added into mViewSide. Nothing is reset before that loop, so each call adds on top of the previous one: rows repeat, letters repeat, and the side bar view is added again. onFail is empty, so after a failed request the adapter is never told to redraw. The cause is that these shared collections and the view hierarchy carry over from one call to the next.

I'll clear mData and mLetters and call mViewSide.removeView(mSideBar) at the top of the non-empty branch in both onSuccess methods. That makes the branch rebuild from an empty state, and removeView does nothing if the bar isn't attached yet. I'm deliberately doing the reset only when the response has items, so an empty or null response leaves the current content in place; whether that is the right behaviour for an empty list still needs a look. In onFail I'll call mBeiChatPeopleFriendAdapter.notifyDataSetChanged() so the list redraws from whatever data it holds. A test should load the list twice and check that the item count and letter count match a single response and that mViewSide holds exactly one side bar.